Two account flows go wrong. First, someone who registers with a phone number and password, then logs out from Settings, cannot reliably get back in as the same account. Logging in again with the same number and password should restore their own user, not fail and not produce a different one. Second, if someone asks for an SMS code on the register screen, backs out without using it, and then logs in with an existing account's phone and password, that login should go through normally. The leftover code must not get in the way. Both are common paths for real users.

The test class already drives whole user journeys. Helpers such as settledMain, loginFromMessages, open/next, type/click, codeFor and sessionUser let me walk registration and login the way a user would. What it does not cover is what happens after a session ends or a flow is dropped halfway. In both reported cases the app probably keeps state from the earlier step, either from registration or from a sent but unused SMS code. That state then changes how the next password login is handled. I still need to look at the register, login and logout code to find exactly where that state lives and why it is not cleared or ignored.

The fix belongs in the app's account handling, not in the tests. Logout has to leave nothing behind that ties a later login to the wrong identity. A password login for a phone number must resolve to the user that owns that number, whatever codes are still pending for any number. I would rather make the login path stop depending on pending-code state than add extra cleanup on every exit from the register screen. A user can leave that screen in more ways than one, and the back press is only one of them.

For the first journey I register 13700000004 with password secret1, note the uid, and log out from Settings reached through the Me tab. I put that route in a small settingsFrom helper. Next I check that sessionUser is null. Then I reopen Settings and tap the password row, which opens the login screen while logged out. I log in with the same credentials and expect the same uid back. For the second journey I request a code for 13700000005, wait until codeFor returns it, and back out with onBackPressed. Then I log in as the existing 13800000001 / abc123 and expect user 1001. Before each login tap I reset UiUtils.lastClickTime to 0 so the click throttle does not swallow it.

Both tests wait on a prefs boolean stored under an unclear single-character key, the same signal the other login tests appear to use. So the tests pin down the completed-login state and the resulting user id. They do not depend on timing.